The click handler in KeyboardPopupController still uses placeholder-style names such as paramView and localEditable. They say nothing about what the variables hold, and they clash with the naming used in the rest of the keyboard code. The sibling classes have the same problem with paramContext, paramAttributeSet, paramInt and paramParcel, and also with a couple of stray spacing glitches. I want these names to read naturally, for example the clicked view and the text being edited, so the input-handling logic is easier to follow and review. Behaviour must stay exactly the same: inserting, clearing, OK and DEL should all work as they do today.

Today onClick(View paramView) works out the target text from anchorView. For an EditText it takes getText() and getSelectionStart(). For a SearchView it casts the query to Editable and reads Selection.getSelectionStart. Any other anchor returns early. After that, a Button with a one-character label inserts that label at the cursor. Longer labels act through their String tag: "CLR" clears the field, and "OK" fires the IME action and dismisses the popup. An ImageButton tagged "DEL" deletes the character before the cursor when cursorPos is greater than 0. None of that logic is wrong. The only problem is that paramView and localEditable hide what the variables mean.

I'll rename paramView to view and localEditable to editable throughout the method. That covers the instanceof checks, the getTag() reads, and the insert and delete calls. A rename like view is safe here because the method doesn't refer to any other variable called view. I still need to check the CLR and OK branches I'm not editing, since they might mention one of the old names. If they do, they have to be renamed as well or the code won't compile. Restructuring the method, for example merging the duplicated tag-reading code, would be tempting, but I'll leave it alone so the change stays purely cosmetic.

The other classes get the same treatment. paramContext becomes context, paramAttributeSet becomes attrs, paramInt becomes defStyleAttr and paramParcel becomes source. I'll also inline the single-use locals in KeyboardEditPreference and fix the "this. keyboardEnabled" spacing. There's no change in behaviour to pin down, so the existing tests should pass untouched. Ideally they already cover single-character insert, DEL at position 0 and elsewhere, and the CLR and OK tags on both EditText and SearchView anchors.